The album pictures fragment uses misleading or meaningless local variable names. One variable called dpHeight actually holds the screen width in dp. Another called checkedCount holds the total number of grid items, not the number checked. There are also opaque names like checked1 and abc. A comment has to warn readers about each mismatch. I want the names to say what the values really are, so the column-width logic and the multi-select subtitle logic can be read without tripping over them. Behaviour must not change. The sibling gallery screen should use the same naming.

In onCreateView the fragment computes widthPixels divided by densityDpi/160 and stores it in dpHeight. It then checks whether that is below 360. If so, it sets a two-column width of (value − 17)/2, converted to pixels. The arithmetic is right, but the name says height, so a comment had to explain it. In the multi-choice listener, checkedCount is set from galleryGridView.getCount(), which is the total item count, and it serves as the loop bound over getCheckedItemPositions(). That mismatch also needed a warning comment. The positions array is called checked1 and the real checked count is called abc. None of this is a bug; it is a readability hazard. Someone could easily "fix" checkedCount to getCheckedItemCount() and silently skip checked items at higher positions.

I'll rename dpHeight to dpWidth and shorten its comment, since the name now explains itself. In the listener, checkedCount becomes totalItems, checked1 becomes checkedPositions, and abc becomes selectCount. With those names the explanatory comment about total versus checked count is no longer needed. I'm keeping each expression, the < 360 comparison, the −17 offset, the ">" separator and the subtitle behaviour exactly as they are. Renaming rather than restructuring keeps the change small and easy to review.

The other gallery file has the same pattern, with selectCount holding getCount() and selectCount2 holding the checked count. I'll rename those to totalItems and selectCount so both screens read the same way. Since this is a pure rename, a test should confirm that the built string still lists checked paths in grid order, like "path0>path2>". It should also confirm that the subtitle shows the checked count and clears at zero, and that the column width is unchanged for a screen narrower than 360 dp.